On the drug details screen, the banner image sometimes vanishes. This happens when a later attempt to load it throws an IOException, even though a banner bitmap was already loaded and on display. The banner should stay visible whenever it already holds an image. It should be hidden only when nothing is loaded.

In DrugDetails, the banner loading code decodes a bitmap and, on success, makes ivBanner visible and calls setImageBitmap. In the IOException catch it sets ivBanner to View.GONE unconditionally. This block can probably run more than once, for example on a refresh or a second fetch. If it does, a transient failure hides a banner that is already showing a valid image, and the user loses content for no good reason. The fix is to look at what the view currently holds before hiding it. Only when the drawable is absent, or is not a BitmapDrawable with a bitmap, should the view go to GONE.

I could keep the last bitmap in a field. Checking the ImageView's own drawable needs no new state and reflects exactly what is on screen. A non-bitmap drawable, such as a placeholder, still counts as empty and gets hidden. The click listener setup after the try block stays as it is. A test should cover two paths: a first-load failure should hide the banner, and a failure after a successful load should leave it visible with the same bitmap.